When a brand fails to load in the user images list, the adapter reports it through the view's showCount method, passing an error string resource. The method's name and contract describe a count, not an error. I want a view method whose name says it reports errors, so the call reads as what it does.

Right now fetchBrand's onError in the adapter logs the failure and then calls profileFragment.showCount(R.string.brand_view_loading_error). BrandScreenView declares showCount(int), and ProfileFeedFragment2 implements it as an empty method documented as "The count is not displayed on this screen." So the only error path sends a string resource id into a method named for counts. That is misleading for anyone who later wants to render counts there. I rename the interface method to displayError rather than add a second method next to it. A separate error method would leave showCount in place with this misuse as its only visible caller, and it would add nothing. I leave the int parameter's name alone for now.

Every implementer of BrandScreenView has to follow the rename. ProfileFeedFragment2 gets the new name and its doc comment now says errors are not shown. Any other implementers still need checking, and probably so do other callers of showCount. The explanatory comment above the fetchBrand call also has to name displayError. Runtime behaviour stays the same: the fragment still ignores the call. A test should check that when fetchBrand reports an error, the view receives displayError with brand_view_loading_error.